CaptchaCodeInput sends its image tap and its field focus change through shared listener classes. Those classes pick what to do from a numeric case code, so a reader cannot tell from this widget what a tap or a focus change does. Each behaviour should be readable where it is wired up. The behaviour itself should not change: a tap asks for a new captcha, and focus highlights the line under the field.

Right now the captcha image gets `new ClickListener(this, 9)` and the edit field gets `new q2_2(this, 5)`. Both are catch-all classes that switch on an integer. The widget's own class comment only says where the events are routed, not what happens. Case 9 checks that the clicked view is `R.id.captcha` and calls `captchaListener.perform()` when a listener is set. The focus handler only sets `R.id.line` selected to match `hasFocus`. That focus logic is one line, so I'll inline it as a lambda. The click needs the debounce behaviour, so it gets a dedicated `CaptchaCodeInputClickListener` built on `DebouncedClickListener`. A plain lambda would drop the debounce. The null check on `captchaListener` stays, so a tap before a listener is registered still does nothing.

The same split applies to PhoneInput, ContactInput, SmsCodeInput and the binding activities. Each gets its own listener class, and the unused imports go. The class comment gets rewritten to describe the behaviour. A test should check two things: tapping the image once calls the captcha callback, and focusing the field toggles the line's selected state.